When an app's config has no GroMore but does list Pangle (CSJ), CSJ slots should load directly through the Pangle SDK, without mediation. Today that path does not work. Ads loaded this way must also report the platform that actually served them, not a hard-coded "GM", so that reporting and attribution stay correct.

The GroMore media classes (GMListFlowMedia and its splash, reward video, interstitial and template siblings) wrap Pangle's TT ad objects, and each returns the literal "GM" from getPlatformName. The Pangle SDK with mediation turned off loads the same TTFeedAd and other TT objects. So a CSJ platform that starts the SDK with useMediation(false) can reuse these classes rather than duplicate them. The catch is that an ad loaded for a CSJ slot would still call itself "GM".

Rather than subclass each media type or pass in a name, I'll have getPlatformName return mobSlotConfig.slotPlatform. The slot config already knows which platform it belongs to, so GM slots stay "GM" and CSJ slots become "CSJ". Probably everywhere that builds these classes already sets slotPlatform, but that still needs a look. I'll widen the class doc comments to match. The startup tests should pin down two cases: when GroMore is configured, only GM starts; when it isn't, each configured platform starts, including CSJ.